LazyValueProvider does not compile against the real libraries. It imports Intrinsics, Function0 and the back-stack entry type from packages that are not the Kotlin or AndroidX ones, and it reads SavedStateHandle through a method name that doesn't exist. It should build against the genuine Kotlin and AndroidX navigation APIs.

Today the class pulls Intrinsics from app.notification, Function0 from a bare functions package, and a NavBackStackEntry2 type from a bare navigation package. It then reads the saved "agent" value with handle.b(...). None of these match the real kotlin.jvm.internal, kotlin.jvm.functions, androidx.navigation or SavedStateHandle APIs, so the class probably fails to resolve against them. I'll point the imports at the real packages and swap the field and constructor parameter to NavBackStackEntry. That also fits the repository helpers, which already take a NavBackStackEntry and hand it back as a ViewModelStoreOwner. For the read I'll use SavedStateHandle.get.

I'll keep the unchecked BonusAgent cast as it is. A stored value of another type still fails at the cast, as the comment already says. Callers that build LazyValueProvider with the old entry type have to be updated too. The EmployeeListRepository object gains storeOwner as an alias of fromEntry for lambdas that use that name, and any other call sites still need a look. A test should check that the provider returns the BonusAgent stored under "agent".